The common dialog prints its message, but a link inside it, such as the one to the privacy agreement, cannot be tapped. Players need to be able to open the agreement from the dialog that asks them to accept it, so links in the message should work.

CommonDialog's setup puts mBuilder.message into messageView with setText. It also sets the gravity. Nothing on that TextView handles touches on spans. When the message is built from HTML, which the privacy agreement prompt in CCPaySdk probably does with Html, a URLSpan can be drawn as a link, yet a tap on it does nothing. A TextView only sends clicks to its ClickableSpans when a movement method such as LinkMovementMethod is set on it.

The fix is to set LinkMovementMethod.getInstance() on messageView right after its text is set. I considered Linkify and autoLink. Those only detect raw URLs in plain text, so they would not keep an anchor whose label differs from its target. For plain-string messages with no spans, the movement method should change nothing visible, though that is worth checking. A test should build a CommonDialog from a message with a link span, open it, and check that messageView's movement method is a LinkMovementMethod.